SparseArrayDeserializer compares tokens from the data tokenizer against bare magic numbers (2 for the end of the array, 5 for a reference) and explains them only in comments. This is fragile and hard to read. The checks should use the tokenizer's named token kinds instead, without changing behaviour.

Right now the loop in SparseArrayDeserializer pulls tokens from dataTokenizer.next() and breaks when the token equals 2. Later it treats a token equal to 5 as a reference to a value defined elsewhere. The meaning of those numbers lives only in comments. If the tokenizer ever renumbers its token kinds, this code silently breaks. A reader also has to go to the tokenizer to confirm the mapping. EncodingTokenizer should own those values, so I want to compare against EncodingTokenizer.END and EncodingTokenizer.REFERENCE. That makes the comment on the end check unnecessary and lets the reference comment just describe the branch.

I still need to check that EncodingTokenizer defines END as 2 and REFERENCE as 5. If either is missing or has a different value, it has to be added or fixed there, or behaviour changes. Behaviour should otherwise stay identical. Existing tests that deserialize sparse arrays, including ones with reference tokens and a terminating end token, should keep passing. A test covering a reference inside a sparse array would pin down that the reference branch is still taken.